The live-race connection in SportVision misbehaves around reconnects. When an old socket finishes closing after a new one is open, the client drops back to disconnected even though the fresh connection is fine. Right after a reconnect it can report "no race data" because of timing left over from the previous session. With no network, a retry still tries to open a socket. State updates from the socket thread and the status-check thread also race each other. Reconnects should leave the client in a correct, stable state, so users see live data again without spurious drops.

Connection state lives in mState and is driven from two directions. The socket listener (onClosed, the 'W' frame handling in the message path) runs on the socket's callback thread. checkConnectionStatusTask and retryConnectTask run on mServiceHandler. All of them read and write mState, lastRaceMessageTime, noRaceDataTime, mReconnects and alreadyRetrying with no coordination. Two threads can interleave a timeout check and a 'W' update: the status loop sees CONNECTED with a stale timestamp and moves to NO_RACE_DATA while the socket thread is recording a fresh frame. The two threads can also each decide to schedule a retry.

I make setState synchronized and wrap the bodies of checkConnectionStatusTask, retryConnectTask and the 'W' branch in blocks that lock the same SportVision instance. Inside the retry lambda, `this` is the enclosing instance, so every block uses one monitor. Java monitors are reentrant, so the nested setState calls, and retryConnectionLoop posting from inside them, do not deadlock. I keep this coarse lock rather than adding volatile fields or atomics. The problem is compound check-then-act sequences, like reading mState and then calling setState, and per-field atomicity would not fix those. The one risk is that retryConnection now runs prepareSocket under the lock. That is fine as long as prepareSocket only starts the socket and does not wait for a listener callback, and I need to confirm that.

The spurious disconnect comes from onClosed calling onDisconnect for any socket. After a retry replaces the webSocket field, the old socket's close arrives late and tears down the state of the new one. I compare the callback's socket with the current field and ignore the event when they differ. If the field is null I still handle it, so a genuine close is not swallowed. Whether onFailure needs the same guard still needs a look.

The false "no race data" comes from lastRaceMessageTime surviving across sessions. When the connection succeeds, the timeout check sees an old non-zero value and flips to NO_RACE_DATA on the first pass. Zeroing it just before setState(State.CONNECTED) restores the "no frame yet" meaning that the check already treats as exempt. In the start routine I also set isCheckingConnectionStatus to true before restartConnectionStatusLoop, so the flag matches reality. It is probably read elsewhere to avoid starting the loop twice.

With no network, retryConnection calls onError(null) and then falls through to prepareSocket anyway, which is pointless and leaves a socket racing the error state. I return right after onError. I also clear alreadyRetrying before calling onError. Otherwise retryConnectionLoop stays a no-op during the DISCONNECTED transition, and with no socket to report back later, nothing would schedule the next attempt. Probably that would stall the loop until the status check runs. The lambda's own reset afterwards is harmless. I also update the comment on retryConnectTask so it says the suppression only covers preparing a socket.

Tests should pin down several things. A close from a superseded socket leaves mState unchanged, and a close from the current socket still disconnects. When a connection succeeds after a session whose last frame is older than mRaceMessageTimeout, the next status check does not report NO_RACE_DATA. With no network, retryConnection never calls prepareSocket, sets DISCONNECTED, and a retry is still posted. A 'W' frame moves NO_RACE_DATA back to CONNECTED. isCheckingConnectionStatus is true after startup.